The general music row holder in the music picker no longer builds against the current image-loading library and the music tag helpers. The cover-loading code still relies on the loader's old entry points: a URL-list wrapper and builder calls with unclear short names, and string URLs passed straight to the loader. The tag row also calls a helper and a copier in ways those classes no longer offer. The holder should compile again and behave exactly as before. That means the same cover fallback order, a 64dp square request, the 128×128 setting, the same caller id, and a copied tag list whose taps toggle playback.

Today the cover loader picks a source in a fixed order. If the medium cover object exists, its whole URL list is wrapped in `a_2` and handed to `Lighten.load`. Failing that, the large cover's list is used the same way. Only when both objects are null does it try the single-URL checks, in the order medium, thumb, large. Each of those requires a non-empty list whose first entry is not empty, and passes that raw string to `Lighten.load`. The resulting builder is then configured inside an `apply` block with `a(context)`, `a(size, size)`, `b(128, 128)`, `a("ChooseMusicGeneralView")`, `a(imageView as g)` and `b()`. The tag row goes through `MusicTagViewHelper.setupTagList` and takes its copy from `MusicTagCopier.copyTagList`.

The loader now exposes readable names. The list wrapper is `ImageUrlModel` and the display target type is `ImageDisplayTarget`. The builder steps I need are `with`, `callerId`, `intoTarget` and `display`. Loading from a plain string probably is not accepted any more. Other call sites moving to the same library, like the screenshot share dialog and preview, now wrap their strings in `Uri.parse`, so I follow the same pattern here. The tag side has also moved. The binder this holder should call is `MusicTagBinder.bindTags` in the UI pack's viewholder package, and the copier is reached through its `instance`, so the call becomes `MusicTagCopier.instance.copyTagList`.

I could write a local string-to-Uri helper, or restructure the fallback chain while I am in here. I'd rather not. The comment describes a precise order, and keeping the branches intact is the easiest way to be sure behaviour is unchanged. So I only swap the wrapper, add the `Uri.parse` calls and rename the builder steps. `a(size, size)` and `b(128, 128)` keep their current form. I still need to check that they resolve on the new builder and mean the same thing as before.

There are a few edge cases. `Uri.parse` does no validation, but each single-URL branch is already guarded by `TextUtils.isEmpty` on the first entry, so an empty string never reaches it. When all three checks fail, the loader stays null and the `apply` block is skipped, as now. Inside `apply`, `with(imageView.context)` should resolve to the builder's member. The standard-library `with` needs a receiver and a block, so the one-argument call can't bind to it, but I'll confirm the compiler agrees. The cast to `ImageDisplayTarget` only holds if `SmartImageView` implements that interface. The share dialogs now pass a `SmartImageView` to `into` without the `ImageTarget` cast, which suggests it does, but that still needs a look. The tag list must stay a copy, so the binder never mutates the model's own `musicTags`.

Beyond this holder, the new imports need to point at packages that actually exist. `MusicTagBinder` sits in the viewholder package next to this file, and `ImageUrlModel` is under the converter package. The `ImageLoadListener` defaults that forward the final-image and failure callbacks to the in-view ones are unrelated to this path, since no listener is attached here. Any other caller of the old tag helper or the old copier access will need the same update.

A test should pin down the source the loader receives in each case. With a medium cover, the loader gets that cover's full URL list. With only a large cover, it gets the large list. With both null and a non-empty thumb, it gets a Uri of the thumb's first URL. With nothing usable, no request is made. The test should also check the caller id "ChooseMusicGeneralView" and the 64dp square request. Finally, tapping a tag should still be forwarded to the item click.